The event-handling class that drives photo recognition, gallery picking and the floating calculator is hard to read because of its local and parameter names: `v1`, `b`, `data01`, `resul`, `e1`, `replace`, `replace1`, `e` and `evaluate` say nothing about what they hold. The calculator's expression handling is especially hard to follow, and a local named `e` sits right next to `catch (Exception e)`. I want the names in this class to describe their contents, with no change at all to behaviour, so the recognition flow and the calculator logic can be maintained safely.

Right now the three permission dialogs each pass a `Define_tools.DefineListne02` callback whose `result` takes `(boolean yes, View v1, WindowManager windowManager)`. On "yes" the callback starts photo(), pics() or pics02() and then removes `v1` from the window manager. The camera callback's flag is `b`. The recognition request base64-encodes the JPEG bytes into `data01`, and the response callback names its payload `resul`. That payload gets logged, passed as the "response" extra to `OCR_Result`, or shown in a warning toast. None of these names say what they hold. `resul` in particular looks like a typo of the boolean `result` sitting beside it.

The worst spot is `calculate_op`. The display text is read into `e1`. `e1` is trimmed when operators replace each other, trimmed again on backspace, and then rewritten into a JEXL-friendly form. The "=" branch runs a chain of `replace`, `replace1` and `e` and then evaluates into `evaluate`. That `e` is a String declared inside the same try whose catch is `Exception e`. It compiles because the try block's scope ends before the catch, but a reader still has to stop and check. I'll use names that describe each step: `expression` for the display text, `withoutBareDots` after dropping dots that have no digit after them, `withLeadingZeros` after prefixing "0" to dots with no digit before them, `jexlSource` for the string handed to `createExpression`, and `value` for the result.

I'm keeping this a pure rename. It's tempting to also fix things nearby, such as `arrayList.get(0)` with no empty check or the order in which photo() runs before the overlay is removed. Mixing behaviour changes into a naming pass would make both harder to review, so those stay as they are. For the callbacks, `view` and `isOriginal` are local parameter names in anonymous classes and don't have to match the interface declarations. The "response" and "imgpath" intent keys are a contract with `OCR_Result`, so those string literals don't change; only the Java variable does. The `(EditText)` cast on `dialog1.findViewById` is redundant because the generic `findViewById` infers the type from `mF1E1`, so I can drop it with no effect.

The main risk is a missed occurrence. Each `e1` that gets reassigned has to become `expression` everywhere: the empty check, the reset to "" after a previous result, the removal after "." before "=", both operator-replacement branches, the backspace path including its red-text recheck, and the final `setText(expression+content)`. The `before_` state and the colour handling stay exactly as they are.

In the same pass I'm tidying the sibling files. In `Listener_Event` I'll remove the unused `EditText` and `ByteArrayOutputStream` imports, the dead JPEG compression before the `HuaOCRSDK` calls, and the unused `conent` lookup. I'll also collapse the redundant `loginPackageName` check in `isCurrentActivityInApp` and pass `Color.TRANSPARENT` instead of a bare 0 to `Chu_Loading.set`. `Color.TRANSPARENT` is 0, so nothing changes there. The static `FinalData_Util.i`, which marks clipboard writes the app made itself, becomes `self_clip`. Every reference has to follow, including the reset in `FunctionsTest`, and the other users still need a project-wide search.

For tests, the calculator cases in the comments are the ones to pin down: "7÷2" gives 3.5, "50%" gives 0.5, "50%2" gives 0.25, "7+" followed by "×" gives "7×", and "7×" followed by "-" gives "7-". A leading "-" on an empty display must not remove anything, and backspacing to empty must reset the colour to black. Each of these should give the same result before and after the rename. The existing suite should still compile and pass against the renamed static.